The banner ad screen keeps its live vivo banner ad object in a static field called mBottomIAdListener. That name is wrong: the field holds the ad itself, not a listener, and it says nothing about a "bottom" placement. Anyone reading showBanner, CloseBanner or closeAD has to stop and work out what it refers to. The field should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names in the SDK glue code.

In BannerAdActivity, showBanner destroys any previous banner and then builds a new UnifiedVivoBannerAd with MainActivity.activity, adParams and an inline UnifiedVivoBannerAdListener. It stores the result in the public static field mBottomIAdListener and calls loadAd on it. CloseBanner and closeAD both call destroy on the same field after a null check, and closeAD also clears mContainer. The field's type is UnifiedVivoBannerAd, while the real listener is the anonymous class passed to the constructor. So the name misleads twice: it calls the ad a listener, and "IAd" is unclear. I'm renaming it mBannerAd. That matches its type and reads naturally beside the other fields, mContainer, adParams and adView. The other files in this pass follow the same idea: a reward-video interface gets a descriptive name, a helper gets a name for what it returns, and pay callback parameters become payId.

This is a pure rename, so every read and write of the field moves together: the null checks and destroy calls in CloseBanner, showBanner and closeAD, the assignment, and loadAd. The field is public static, so other classes in the project may reference BannerAdActivity.mBottomIAdListener directly. I need to search for that before compiling, or the build breaks. There is no logic to test. The check is that the project compiles, and that a manual show, reshow and close cycle still loads one banner and destroys the old one.